The hand-written serializers, including the one for the watch endpoint music supported configs, are cluttered with casts that add nothing. The compiler already knows those types. They make the code harder to read and suggest type risks that don't exist. I want them gone across these serializers, with serialization and deserialization behaving exactly as before.

In WatchEndpointMusicSupportedConfigsSerializer, the decode loop casts the result of compositeDecoder.decodeSerializableElement to WatchEndpointMusicConfig before assigning it to config. The serialize method also wraps compositeEncoder in a CompositeEncoder cast, even though the local is already declared as CompositeEncoder. The encoder cast is a no-op. The decode cast is redundant as long as decodeSerializableElement is generic over the strategy's type, so passing WatchEndpointMusicConfigSerializer.INSTANCE already yields the config type. I still need to confirm that signature and that the serializer instance is typed accordingly. If the method returned Object, dropping the cast would break the build.

The same pattern appears in the queue data, player config, browse endpoint, transcript and search suggestion serializers, so I'll clean them all together. The comment above beginStructure says the write casts to CompositeEncoder and can throw ClassCastException. Without the cast that claim no longer fits, so the comment probably needs a look. Nothing else should move. The mask assignment, the index-0 handling and endStructure stay as they are. A round-trip test should encode a configs object and decode it back, checking that watchEndpointMusicConfig is preserved.